The game web view screen no longer compiles against the current shared activity base and related APIs. It needs to build again. The web page's existing call to show a message must keep working, and the screen should keep track of whether its loading indicator has been shown.

GameWebViewActivity exposes `showMessage(msg: String)` to the page through `@JavascriptInterface` and posts `ActionRunnable(msg, 3)` via `runOnUiThread`. BaseActivity probably now declares its own `showMessage` with the same signature, so without `override` the compiler rejects the method for hiding a supertype member. Renaming it would also clear the clash, but the web content calls the bridge method by its exact name, so I keep the name, mark it `override`, and leave the `@JavascriptInterface` annotation on it. The body stays the same. I should check that the base method is open and that overriding it does not skip anything the base version does.

I'm also adding a public `loadingShown` flag that starts as `false`. Other code probably reads or sets it, and that still needs a look. Related files need the same kind of API update: `BaseRequest` without a type argument, `addDisposable`, property access for `scratchMode` and `likes`, `postValue`, and `setNoMoreData`. A test should confirm the build succeeds and that a JavaScript call to `showMessage` still shows the message.